Several Robolectric tests click Home's activity entry by grabbing whichever NickPendantView is shown in the entry banner, or the first clickable view. When Home shows more than one activity entry, they can click the wrong one, so each test must be able to click the entry that leads to its own URL.

Today each test (ActivityEntryTest, DailySignTest, WeekStarTest, FirstRechargeTest) repeats code that finds a shown NickPendantView under home.binding.idHomeEnter and clicks its parent. GiftPackPopupTest instead taps the first view with a click listener. This only works when the banner holds a single entry. Some tests even add their own entry via addActivityEntry, which the updated tests no longer need, so the server probably already seeds several entries. I want one shared helper in HomeRun that takes the url and returns the matching banner page, or null.

Matching on the icon alone cannot tell entries apart, so I go by data. I find the youth Banner under idHomeEnter, stop auto-scroll so the page does not move under the click, and step through every adapter position with setCurrentItem, letting the looper run briefly. For each position I map it with getRealPosition, because the loop adapter repeats pages, and compare activityItems' url. Both the page and the real index need bounds checks. Tests should pin that each test's entry opens its own dialog or page.